The emergency-contact and recording screens are full of hard-coded magic values. Text colours are written as raw hex integers, contact queries use literal column names like "title" and "data1", and handler messages use a bare 0 as their what-code. This is hard to read and easy to get wrong when the contacts schema or a colour changes. The code should use the platform's named constants instead, with no change in behaviour.

Right now EmergencyCall paints its list rows with setTextColor(0xffffffff). It looks up the emergency group with a selection string "title = ?". It then queries ContactsContract.Data, sorting by the literal "data1 asc". None of these literals say what they mean. A reader has to know that "data1" on a group-membership row is the group row id, and that 0xffffffff is opaque white. The same pattern shows up in EmergencySelectNum, in ConfigEmergency's RAW_CONTACTS_WHERE, and in the recorder class. That class also uses 0xffff0000 for red, raw what-code 0 for its two handlers, and a literal media-scanner action string.

I'm replacing each literal with the named constant that carries the identical value. That means Color.WHITE and Color.RED, ContactsContract.Groups.TITLE, ContactsContract.Data.DATA1, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In ConfigEmergency the selection is built from GroupMembership.GROUP_ROW_ID, Data.MIMETYPE and GroupMembership.CONTENT_ITEM_TYPE. I'm not rewriting the queries or switching to a loader, because that would change behaviour. This pass should stay a pure readability cleanup, and each constant resolves to the same string or int the code already uses.

The handler code needs care. Every send, obtain and removeMessages call must switch to UPDATE together. Otherwise restartRecord and stopRecord would fail to cancel pending ticks, and one stale tick would still fire after the state is IDLE. UPDATE probably has to be defined in the recorder class if it isn't there already. A test should confirm that the emergency group lookup and sorted contact list come back unchanged. It should also confirm that stopping recording halts the timer and GPS ticks, and that the colours still render white and red.